The method names in the contest teams pager activity do not say what the methods do. `openTeamEditor` actually asks the user to confirm cancelling a team candidature. `openTeamMembers` confirms deleting a team, and `openTeamInvites` confirms leaving one. `showTeamActionMenu` shows a confirm dialog for a member action, not a menu. The private handlers they run are named just as loosely. Anyone reading the member fragment or changing these flows is misled. The names should describe each confirm step and the action it runs, and all behaviour should stay exactly as it is.

Each public entry point in this activity calls `NotificationHelper.showSimpleConfirmDialog` with a string id and a lambda. The lambda calls a private method, which in turn starts a load. None of the names match this. `openTeamEditor` confirms and then runs `showTeamEditAction`, which calls `loadTeamMembership`. `openTeamMembers` confirms and runs `handleTeamDeleteClick`. `openTeamInvites` confirms and runs `handleTeamJoinClick`. `showTeamActionMenu` confirms and runs `refreshTeamsOnLoad`, which calls `loadTeamStatus`. The join confirmation runs `selectCategoryAction`, which calls `loadTeam(teamId, contestUid)`. The callers tell me what each path means. In `ContestTeamMemberFragment`, `cancelTeamCandidature()` calls `openTeamEditor`, `deleteTeam()` calls `openTeamMembers`, `leaveTeam()` calls `openTeamInvites`, and tapping a member while modification is allowed calls `showTeamActionMenu`. The comment on `joinTeam`'s predecessor already says it joins the chosen team.

So the cause is naming, not logic, and I want a pure rename. The public methods get a "confirm" prefix naming the action: `confirmCancelCandidature`, `confirmDeleteTeam`, `confirmLeaveTeam` and `showConfirmMemberDialog`. Each private method is named after the action it performs: `cancelCandidature`, `deleteTeam`, `leaveTeam`, `confirmMember` and `joinTeam`. That gives a clear split between "ask" and "do". I am not folding the private methods into the lambdas, even though they are one-line wrappers. Keeping them named keeps each dialog call short and gives each action a place to grow.

I am also leaving the string ids alone, including `confirmTeamEditor`, `confirmTeamMembers`, `confirmTeamInvites` and `confirmTeamMemberAction`. They live in resources or a shared id table, and renaming them has a wider reach than this file. They probably deserve the same treatment later. The same goes for the comment "The edit action runs only after the user confirms." The parameter order stays as it is too. `showConfirmMemberDialog` still takes memberId, teamId, categoryId and name, while `confirmMember` takes teamId, memberId and categoryId, exactly as `refreshTeamsOnLoad` did. `cancelCandidature` and `deleteTeam` both still call `loadTeamMembership(categoryId, teamId)`, and I am not changing that here.

Since the public methods are called from outside, I have to update `ContestTeamMemberFragment`. That covers its three team actions and the member tap in the modification-allowed branch. Its own private `deleteTeam()` and `leaveTeam()` share names with the new private activity methods. They are on different classes and reached through `teamsActivity?.`, so that is fine. I still need to search the project for other callers of the old public names, including subclasses of this abstract activity, layouts or other fragments, and any tests. The `-1` fallback for a missing team uid passes through unchanged.

Nothing about runtime behaviour should differ, so the compiler does most of the checking. A useful test pins down the wiring that the old names hid. Triggering cancel candidature, delete and leave from the fragment should show the dialog with the same string id as before. Confirming should reach the expected load with the same categoryId and team uid, including `-1` when there is no team. Tapping a member should pass the name to the dialog and, on confirm, call `loadTeamStatus` with teamId, memberId and categoryId in that order. Joining should call `loadTeam` with `contestUid`.